In the fragment code generator, the local holding the Context-taking callback setter is named `setMethod2`, and its line carries a stray double space. The name says nothing about what that overload does. A descriptive name is wanted so the generator reads clearly next to `getMethod` and `setMethod`, with no change to the generated output.

The generator builds three MethodSpecs for the fragment callback: a getter, a setter that takes the callback directly, and an overload that takes a Context and casts it to the callback type when the instanceof check passes. The third is stored in `setMethod2`, which only reads as "another setter". Because of that, a reader has to open the builder chain to learn that it takes the Context parameter. I'm renaming it to `setFromContextMethod` and removing the double space after the equals sign. The new name tells it apart from `setMethod` at the point where both are added to `methodSpecList`.

This is a rename only. The method name passed to `methodBuilder`, the parameters, and the order of additions to `methodSpecList` stay as they are, so the generated fragment code should come out byte-for-byte the same. Both uses are in this method. The same kind of cleanup is going into TypeUtils and ActivityGenerater, where locals are being inlined. Any existing generator output test should still pass without changes, and that is the check that matters here.